The pool name helpers for elimination draws still take the old category model, and they test the team flag through its type accessor. The new repechage and draw-record code uses the newer category information object, which reports team categories through its team accessor. As a result, these helpers cannot be called from that code. Adding pool names and collecting pool winners should accept the newer category object and still tell team categories, marked "t", apart from individual ones. This keeps repechage and placement lists working for both kinds.

Right now addPoolNames and collectPoolWinners take a model.Category. For each index they pick field position 63 when poolstype is 1, and 31 otherwise. They branch on cat.getType().equals("t"), and when it matches they look up the team name through ResultQueries2.getTeamName with the category, the session tournament, fieldpos and the pool. The new repechage path, from RepechageWriter to PlacementDraw to the repechage draws, and the new DrawWriter all carry a model2.CategoryInfo, where the team marker is getTeam() compared with "t". Callers on that path would have to convert back to the old type, so I'm moving the helpers to the new type.

I keep the change narrow. I swap the import and both parameter types, and replace getType() with getTeam(). The index loop, the fieldpos choice and the "t" test stay as they are. DrawWriter already checks teams with cat.getTeam().equals("t"), so I'm matching that. A wrapper overload that keeps the old Category would just spread two models around.

Several other calls need checking. ResultQueries2.getTeamName and ParticipantNames.addTeamName must accept CategoryInfo, and probably so does whatever the non-team branch passes cat to. Every caller of these two helpers has to pass CategoryInfo. A null getTeam() would now throw inside the existing try block, so I need to confirm how it is filled. A test should run a team category and an individual one with mixed pool types, and check that team names come from position 63 or 31 as expected.